The quotation and clipboard adapters, along with the panels around them, take layout, view-id and drawable references from a separate ResourceIds holder. That holder spreads drawables across inconsistently named groups, DrawableIds and DrawableRes2. These references should use the standard generated R resources, so lookups are consistent and the resource tooling can check them.

In QuotationItemAdapter, onCreateViewHolder inflates its row through ResourceIds.Layout2.quotations_content_item. The themed background in the bind path passes ResourceIds.DrawableIds.list_item_white_bg to DrawableUtil.getThreeStateListDrawable. ClipboardListAdapter takes the same drawable from a different group, ResourceIds.DrawableRes2. So the indirection is not even consistent about where a given drawable lives. I switch these to R.layout.quotations_content_item and R.drawable.list_item_white_bg. The alpha values of 31 and 15 and the order of the three color arguments stay as they are, so the themed background should look the same.

This only holds if the ResourceIds entries resolve to the same resources R names, which I still need to confirm. The change is one consistent sweep across QuotationGroupAdapter, ClipboardListAdapter, ClipBoardMenuView, BiubiuPanel and other files. Afterwards I have to check whether anything still references ResourceIds before dropping it. Testing means inflating each item and checking the non-default-skin background.